Several procedures in the recordset and metadata services pass values to helper procedures that write their result into a one-element array. At each such call the code copies the value into a scratch field, then into the array, and on return copies it back through the same scratch field. These extra fields and their initialisations do nothing, make the procedures harder to read, and hide which variable a helper actually updates. I want them cleaned out across these procedures, with no change at all to what any call sends, receives, or returns.

In gxpl_tojson, two helper calls work this way. One is the geopoint conversion for type "P". The other is gxpl_datefromjsonstring for type "D". Before each call the code copies json into jsonResult and then into jsonHolder[0], or date into dateTemp and then into dateHolder[0]. After the call it copies the element back through the same scratch field. jsonResult and dateTemp are used only in these exchanges, apart from being set in initialize(). So the helper sees the same input, and the original variable ends up with the same output, if I assign straight to and from the holder element.

I thought about going further and making the holder arrays local, or changing how the helpers return values. I'm not doing that. The holders are fields that initialize() sets up, and the other procedures follow the same field-based pattern, so only the redundant copies go. The same one-element holders stay: jsonHolder, dateHolder, and the other procedures' arrays. That keeps the change mechanical and easy to review.

Other procedures carry the same dead scratch fields: dateTemp, dbmsTemp, namespaceTemp, GXt_objcol_char1, errDscTemp, and tempString. I'm removing them the same way, along with their declarations and their lines in initialize(). I'm leaving dateTimeTemp alone in gxpl_tojson and gxpl_substituteparametervalues for now. It still needs a look to see whether it is used in the same way. One edge case is that the helper could read the array element as input. It still receives the original value, so nothing changes. A test should confirm that gxpl_tojson gives identical JSON for "P" and "D" inputs, including empty and null dates. It should also confirm that the other procedures return the same dbms, namespace, error text, and formula results as before.